When creating an object in the object editor, "Save Object" should only become available once every required field, such as an Asset's Name, has a value, and should turn off again if that field is emptied. Otherwise objects can be saved without a name. This behaviour needs a test.

In the repository model, RigObject's Name attribute is marked with status "req", and Asset inherits it. The editor's Save Object button therefore depends on more than whether anything has been typed. Filling only an optional field like Description must leave it disabled. I still need to check how RibObjectEditor recomputes the button state. It should rerun the required-field check on every document change, not latch to enabled after the first edit. Otherwise clearing Name would leave Save available.

I'll pin this down with a test in ObjectsTest that covers the whole cycle. It opens Create from the Asset browser, types a Description, and expects Save to be disabled. Then it types a Name and expects Save enabled, and sets Name back to an empty string and expects it disabled again. The empty-string case matters most, because it catches a state that never reverts. Each isEnabled read runs through edt so it happens on the Swing thread after the typing has settled.